The trade contract screen crashes in several situations. When the user leaves the screen while a sign, cancel, back or refund-deposit request is still running, the result comes back after the fragment has lost its activity, and handling it fails. If no saved login/auth data can be read when the screen opens, setup also fails. The displayed line price sum can break too, because it parses text values that may be missing or not numeric. The screen should close or ignore late results cleanly instead of crashing.

Each of the result handlers, showSignResult, showCancelResult, showBackResult and showRefundDepositResult, is a @UiThread callback, and they probably run after a background request. They call getActivity() straight away for dialogs, toasts, getApplicationContext() or finish(). If the user has already navigated away, the fragment is detached and getActivity() returns null, so the first use throws. A null check at the top of each handler that returns early is the simplest fix. There is nothing left to show once the activity is gone, so dropping the result is fine. I considered checking isAdded(), but a null activity is exactly what makes these handlers fail, so I check that directly.

In setupViews, readProduct() can return null, and initData and later code probably rely on auth. Without auth the screen cannot work, so I finish the activity and return before touching anything else. Here getActivity() is presumably non-null because @AfterViews runs while the fragment is attached.

The line price total comes from Double.parseDouble on the prepayment and linePrice strings, which throws on null or malformed text. contactinfo already has numeric Prepayment and LineUnitPrice fields, so I sum those and pass the result to df.format. The prepayment and linePrice strings may still be used elsewhere and need a look.

Tests should cover three things. Each handler called with a detached fragment must not throw. A null readProduct() must close the activity. The formatted sum must match Prepayment plus LineUnitPrice.